When signature processing fails on the BBPOS signing screen, the user often gets no feedback. The ":N19" failure is shown only if an exception is thrown. The nested checks that fail without throwing end silently. Every failed path should report the signature failure consistently, so the screen never just stalls.

Right now processSignature runs through a chain of nested conditions. It reads the .jbg bytes via CommonUtils.readFileBytes, and only when buildRequestJson returns non-empty does it call prepareSignData. If any earlier condition is false, or the JSON comes back empty, the method falls through to a bare return and nothing tells the user. Only the catch around the call site reports ":N19", and it does so by calling CommonUtils.showMessage directly. That call probably runs off the UI thread, given the surrounding runnable.

I'll make the success path return right after prepareSignData. Anything that reaches the end of the method will then send ":N19" through MessageSender.send(handler, -1, ...). The catch block will use that same handler message, so all failures go through one route that the handler presumably turns into the sign_failed string. I still need to check that the handler's -1 case formats the text the same way the old showMessage call did. A test should confirm that an empty buildRequestJson, or a missing file, delivers exactly one -1 ":N19" message, and that the success path delivers none.